In AppComponent, `deepLinkResolver()` and `apiProvider()` return null, so anything that pulls a deep-link resolver or an API provider from the component gets nothing. It fails, or silently loses data such as the Adobe statistics config. Both accessors should hand back working instances.

Right now `deepLinkResolver()` is typed as a plain Object and returns null. `apiProvider()` is already typed as ApiProvider but also returns null. Nearby accessors like the JS bridge one construct real objects from the component's providers via `.get()`. I'll follow that pattern. `deepLinkResolver()` gets the concrete DeepLinkResolver return type and a new instance, since it needs no dependencies. ApiProvider's first constructor argument should be the key-value storage, so the Adobe statistics config listener can persist what it receives. I'll pass `keyValueStorageProvider.get()` there. The other three arguments stay null for now, and I'll add a short comment explaining the storage wiring.

Narrowing the return type from Object probably breaks nothing for callers, but any casts at call sites still need a look. The three null ApiProvider arguments are a risk. I should check that ApiProvider tolerates them on the paths actually used. A test should confirm both accessors return non-null instances. It should also confirm that a config pushed through the provider ends up in the storage returned by `keyValueStorageProvider`.